The ECG report screen crashes when it is opened for a record that no longer exists or whose extras match nothing stored. It also crashes when no user profile is saved on the phone, for example for a fresh or logged-out user. It should close quietly when there is no report to show, and it should show the report with an empty nickname when there is no profile. The gain in the report header also reads "10mv/mm", which is the wrong unit. ECG gain is stated as "10mm/mV" and should read that way on the report and in shared images.

In onCreate, EcgRepoActivity calls getEcgResultSql and passes the result straight to updateView. The comment above that call already says getEcgResultSql returns null when no stored record matches the intent extras. updateView then calls getLeadSign on that null and crashes. A null result means there is simply nothing to display. So when it is null, the fix is to finish() and return before any views are filled. Showing an empty landscape chart would mislead the user, and this activity has no empty-state layout to fall back on.

Inside updateView, the nickname comes from SqlHelperUtil.getUserbean(mContext).getNickname(), chained with no check. I expect getUserbean can return null when no user row has been saved. Elsewhere this code pulls UserBean in the same way, which is why I suspect that. It still needs a look. Here I take the UserBean into a local and fall back to an empty string when it is null. The result line then still shows heart rate, QT and HRV. A missing nickname is no reason to refuse the whole report, so I don't finish() in that case.

The lookup inside getEcgResultSql walks the records for the date and compares item.getEDBFlag().equals(flag). If a stored record has a null flag, that call throws before the loop reaches a later match. TextUtils.equals handles null on either side. A null flag on one side and a real flag on the other then simply don't match. That covers both a null stored flag and a null extra, with no need to reorder the operands and guess which side can be null. The return type is unchanged, so the early finish in onCreate still covers the no-match case.

The gain text in the info string becomes "10mm/mV". Because dateInfoTvs reuses the same string, the shared view picks up the fix as well. The two imports, TextUtils and UserBean, are needed for these changes.

Tests should pin down four things. The activity finishes when the extras match no record. The report renders with an empty nickname when getUserbean returns null. A record with a null EDBFlag doesn't throw and is skipped in favour of a later matching one. The header reads "10mm/mV".